The appointment list adapter loads patient avatars through an image-loading class with an unclear name, `c_2`, and opaque method calls. That makes the code hard to read and maintain. It should use the image library's ordinary public entry points, with the current avatar behaviour unchanged.

Right now `AppointmentListAdapter` imports `d.a.a.c_2` and loads avatars with `c_2.t(context)`. It calls `.r(...)` for the default drawable resource, `.s(photo)` for a URL string, and `.n0(holder.avatarImage)` to target the view. These names tell a reader nothing, and other call sites mix `t` and `u` as the entry point. From how the calls are used, `c_2` behaves like Glide's entry class, and the chained calls map to `with`, `load` and `into`. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.avatarImage)` for both branches. I'm not adding a wrapper helper, because using the library directly keeps the two branches readable.

The branch logic stays the same. `TextUtils.isEmpty(photo)` still sends null or empty avatars to `R.drawable.icon_person_default`, and every other value goes to the URL load. The same swap is needed wherever `c_2` or the `h.a.a` event classes are still referenced, so the old imports can go away entirely. A test, probably a UI check, should confirm that an empty avatar shows the default icon and that a real URL loads into the view.